The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. Current Android APIs make `findViewById` generic, so these casts are redundant noise that lint flags. We want them gone across the adapters without changing behaviour.

In the constructor of this adapter's view holder, `AppName`, `AppDesc`, `AppImage` and `AppNotificationSetting` are each assigned from `view.findViewById(...)` wrapped in a cast to `TextView` or `ImageView`. Because `findViewById` is generic (`<T extends View> T`), the type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves the compiled behaviour unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm doing this across every adapter in one sweep, not leaving it to file-by-file lint fixes. The same pattern appears in the exclude-list, wrapper, insights, batch and notification adapters, including `Switch`, `SwipeLayout` and `LinearLayout` fields. Mixed styles would be worse than either style. The one thing to check is that the project's compile SDK really provides the generic signature, probably API 26 or later, or the uncasted code won't compile. There is no new logic to test, so a clean build and the existing list screens binding correctly are enough.